On the MCN authentication form, tapping the city field opens no usable way to choose a city, so applicants cannot complete that field. Tapping it should open a province picker, then a city picker for the chosen province, and show the selected city, for example 广州市, in the field.

The test already fills in the anchor-count field by tapping it, waiting for a dialog, and picking an option, and it then moves straight to the description and link fields. tv_city_data is never exercised, and from the user's side tapping it does not lead to a city being set. I want it to behave like the anchor-count picker but in two steps: one tap shows a province list, and choosing a province brings up that province's cities. The province dialog should replace nothing and stack on nothing, so after the tap exactly one dialog should be showing, even though earlier dialogs remain in ShadowDialog's shown list.

The test should pin down three things. Tapping the city field shows a new dialog. Only one dialog is visible at that moment, which catches a stale anchor-count dialog that was never dismissed. Picking index 2 and then index 0 writes "广州市" into tv_city_data. That means the province data needs a fixed order, with 广东 probably third and 广州 first in its city list. I still need to check where the region data comes from and make sure the province dialog dismisses itself before the city dialog opens, so that pickOption(0) acts on the city list.